The sort-order screen no longer builds against the project's current Android dependencies. The compiler now treats view lookups as possibly null, so assigning them to non-null properties or chaining calls on them fails. The way the screen fetches its view model also no longer resolves. Other screens, such as the collections menu dialog, have the same problem. I want the screen to compile again with exactly the same behaviour as before. That means the same layout, the same inset handling, and the view model keeping its state across rotation. That way the rest of the migration isn't blocked.

Right now `SortOptionsActivity` gets its view model with `ViewModelProvider(this).get(MyViewModel::class)`, passing a Kotlin class reference. It also uses the result of `findViewById` directly: it chains `.apply` on the recycler view, calls `doOnApplyWindowInsetsPadding` on the coordinator layout, and assigns the four views in `SortViewHolder` straight into non-null `TextView` and `ViewGroup` properties. Under the updated toolchain, `findViewById` probably comes through as a nullable type, so none of those uses type-check. The `get` overload that takes a `KClass` also doesn't resolve, while the Java `Class` overload does.

For the lookups I'm asserting non-null with `!!` at each call site. I'm not making the properties nullable or adding `?.` handling. These views come from layouts this activity inflates itself, so a missing id is a programming error, and failing fast is the right response. As far as I can tell this keeps runtime behaviour essentially the same. Assigning the old platform-typed result to a non-null property would already have thrown if the view were absent, and the chained calls would have crashed just as quickly. I'm not switching to view binding here either, because that would be a much larger change than a compile fix. For the view model I'm passing `MyViewModel::class.java`. It is the same provider lookup, so the instance and the state it holds across configuration changes are untouched.

The same pattern needs to go in elsewhere. The collections menu dialog fragment needs it on its container, cells and manage-collections row. The new custom-field management activities should be written with `!!` on the lookups they chain calls on from the start. Other `findViewById` call sites in the project probably need the same treatment and still need a sweep. The compiler will point them out.

For checking, the key points are these. The sort screen opens and lists its options. Rotating keeps the reordered list and the current selection instead of reloading from prefs. The top system-bar inset is still added to the coordinator layout's initial padding without stacking on repeated inset passes. Each row still shows its title and both buttons.